The login screen code, and several related screens, call helpers whose names are unclear: one object is used as the fixed key for the one-time load effect, another does equality checks on composite keys, and another trims the formatted amount text. Anyone reading this has to guess what each call does, and the comments describe behaviour in terms of those unclear names. Please switch these calls to the matching standard Kotlin library calls so the code reads plainly. Behaviour must stay exactly the same: the one-time load, composite-key writes, amount formatting and login-enabled rules.

Right now LoginScreenKt passes h7.a0_2.a as the key to r0.b_2.f along with loadMessage. The comment explains that the key never changes between passes. The composite-key blocks call b.q_2.v when composer.S is true or when v7.j_2.a(composer.K(), key) is false. The amount formatter builds currency plus a space plus the formatted number, runs it through d8.l_2.M, and calls toString on the result. From how they are used, h7.a0_2.a is probably the Unit value, v7.j_2.a a null-tolerant equality check, and d8.l_2.M a trim that returns a CharSequence. The same names appear in RemoteFetcher, LoginFormContent and PurchaseDetailLambda. There, d8.l_2.C guards blank checks and v7.j_2.e checks the $this$Card receiver for null.

I am replacing them with the standard names directly: kotlin.Unit.INSTANCE, Intrinsics.areEqual, StringsKt.trim, StringsKt.isBlank and Intrinsics.checkNotNullParameter. I am not adding local wrapper functions. Wrappers would only move the unclear name somewhere else. The standard calls already say what they do, and a reader recognises them at once. I also update the comments that mention the old names, so the effect-key comment and the amount comment still describe what the code does.

Each replacement has to match the old semantics exactly. areEqual treats two nulls as equal and compares with equals otherwise. That keeps the composer.S-or-different rule for b.q_2.v unchanged, even when composer.K() returns null. trim on a CharSequence returns a CharSequence, so the trailing toString stays. With an empty currency the text starts with a single space, and trim still removes it. The Unit key is a single fixed instance, so the effect is still keyed once and never restarts. isBlank keeps the login-enabled rule unchanged. The button is enabled only when the view model is not loading and neither field is blank. The purchase detail clave still becomes null when it is blank. The further files that also change need a look for any remaining uses of these helpers.

Tests should pin down a few things. Formatting with an empty currency returns the two-decimal number with no leading space, and a non-empty currency gives currency, a single space, then the number. Login stays disabled when either field is only whitespace. The load effect runs once across recompositions. Composite-key writes still happen when the stored slot is null and the key is not.